In the device selection list, icons for non-Elements accessories sometimes show up in full color instead of the usual tinted style. It seems to happen after scrolling past an Elements accessory. Every non-Elements accessory should always show its normal tinted icon, no matter which rows were displayed before it.

When DeviceSelectAccessoryCell binds an accessory, it sets the icon resource. If accessory.isElements is true, it sets accessoryIconImageView.imageTintList to null so the Elements image appears in full color. Nothing ever puts the tint back. These cells are probably recycled, so a view that once held an Elements accessory keeps a null tint when it is rebound to an ordinary accessory. That ordinary icon then renders untinted.

To fix it, I capture the view's tint list once, when the cell is constructed, before any bind can change it. In the non-Elements branch I restore that saved value. I prefer this to hardcoding a color or resolving a color resource in code, because the layout stays the single source of truth for the default tint. A test should bind an Elements accessory and then a non-Elements accessory to the same cell. It should check that the second bind gets back the original tint list, and that an Elements bind still ends with a null tint.